When the saved promotions or branches file is cut short, for example holding only {"version":, the app cannot use it. The Coupon and Stamp tabs should still fill with the server's pages in that case, not fail or stay empty. Separately, when a reload gets a reply that cannot be parsed, the loading spinner stays up forever. It should end, with a toast when no cache exists.

The fragments check whether a cache file exists, then parse it and use the result directly. In PointsPagedFragment and CouponsFragment, the promotions path calls getPromotionInfoList() on whatever parsePromotionsResponse returns. For a truncated file that is probably null, which throws. The branches path stores a possibly null BranchInfo and builds the stamp pages from it. The existence flag also stays true, so the later server reply is probably handled as though good cached data were already on screen. My fix is to keep the parsed cache in a local variable and reset isCache…Exits to whether it is non-null. A cache that does not parse then counts as absent, and the normal server path replaces it. I prefer this to deleting the file, because the server reply overwrites it anyway.

In PointsPagedFragment, the invalid-reply branch only logs. I need to hide the loading view there and call AlertUtils.showToast(getActivity(), 3) when no usable cache exists. CouponsFragment's null-result branch needs the same ending. The test writes both broken caches and checks that the coupon pages come from the server. It then switches to restaurant "9999" to get an error reply and taps reload. It asserts the "Unable to reach the server" toast and a hidden promo_loading_view. Finally it checks that the Stamp tab shows the "Centre" card's get-stamp button.